The shared collision-box field on game objects is named halfWidthBase, but every use treats it as the vertical half-extent. It sits beside halfWidth and feeds top and bottom. The name makes bounding-box code hard to read and easy to get wrong when tuning hitboxes. Give it a name that says it is the half-height, everywhere it is used, with no change to behaviour.

In the bullet class, halfWidthBase is loaded from bulletStats at index type_ * 3 + 1, right after halfWidth at index type_ * 3 + 0. For type 1 it is overridden from player counters[4] when that counter is below 80. The field is only ever subtracted from and added to posY to set top and bottom, including the velocity-swept case where velY widens the box. So it is plainly the vertical half-extent. "Base" suggests a default width that something scales, and that is wrong. The field is declared once in GameObject, and updateBounds uses it the same way, so the better fix is a clean rename to halfHeight rather than a comment or an accessor layered on top.

Because the field is public and shared, the rename has to land everywhere it is referenced. That includes Bomb, Actor (including chained assignments like halfWidth=halfHeight=0), PlayerShip, Pickup, Shot, FormationEnemy and ScorePopup, which also uses it for its floor bounce. Any other subclasses probably need the same edit, and the compiler will flag what I miss. Nothing numeric changes: same table indices, same signs, same sweep logic. A test should confirm that collision bounds for a few bullet and enemy types come out identical before and after, including the type 1 charged-shot height.